ProfileModule now exposes the logged-in user's uid through `getCurrentUid()` instead of the `currentUid` property. The outgoing text-message binder still reads the old property for the avatar and the bubble lookup. It needs to use the new accessor so the project builds and outgoing messages still show the current user's avatar and bubble.

In `onBindViewHolder` this binder reads `ProfileModule.currentUid` in two places. One is `bindAvatar` on `ivAvatar`. The other is `listener?.getMsgBubbleUrl`, whose callback applies the bubble background and turns the title and content text white. Outgoing messages always belong to the logged-in user, so both reads must keep resolving to that uid. Only the way it is fetched changes; what is read stays the same. The many other call sites go the same way, including the preference stores, profile checks, the session data and the stat binding.

I could keep a `currentUid` property on ProfileModule that forwards to the accessor, and then leave this binder alone. I would rather move every caller to the one accessor, so there is a single way to read the uid and no leftover property that could drift.

The link and title reset for recycled views, and the send-status binding, are untouched. A check should confirm that an outgoing text item still loads the logged-in user's avatar and requests the bubble for that same uid.